Three small faults on the main screen. The divider between article pages does not come out as the intended thin 1sp line. When an article is selected, analytics reports it with content type "section" instead of "article". In dual-pane mode, if no section title is known yet, the window title reads "null :: <article>". Reports and the visible UI should be correct.

The page margin goes through TypedValue.complexToDimensionPixelOffset with COMPLEX_UNIT_SP as its first argument. That method expects a packed complex dimension, so the unit constant is decoded as if it were a value. The margin is then some accidental number, probably zero, and the divider drawable barely shows. What I want is one scaled pixel, so I use TypedValue.applyDimension with the unit and the value 1, then cast the result to int for setPageMargin.

The article-selection handler builds its select_content bundle with CONTENT_TYPE "section". That is a copy slip, because the bundle describes an article and already carries ITEM_ID and ITEM_NAME from event.article, so it becomes "article". The section still appears as source_id and source_name when eventSource is set. The test should check content_type=article for the loaded article, and content_type=article together with source_id for the selected one.

For the dual-pane title, string concatenation on a null currentSectionTitle yields the literal "null". I use the article title alone when the section title is null. The single-pane branch already chooses between the two titles, so it stays as it is.